After an e-wallet payment succeeds on the trade screen, the cached trade list must be cleared and the records must reload from page 1. The names currently used for the cached list and the post-result steps are mixed up across the trade classes.

On success, TradePayResultHandler clears the pending trades and ids, removes the order through dataManager, then calls TradeActivity.bindTradeListView and reloadPage before copying trades to the cache and binding the list. The comment says a null list makes TradeRefreshRunnable restart from page 1. So the field cleared here must be the one that runnable checks for null or empty. I am moving the runnable, TradeExchangeHandler and this handler to settings.extras together, so the reset reaches the list that actually gets paged. The runnable also takes its session from settings.bookTitle. Clearing a differently named field would leave the old list in place, and the next refresh would fetch the next page instead.

The helper names are swapped too. After a result, the step that is wanted is finishLoading followed by loadFirstPage. The ratio handler's success branch is the one that binds the list view. TradeExchangeHandler needs the same sequence, and PurchaseItemClickListener's bounds check now reads settings.searchResults. The field is still set to null twice in the pay handler, which is harmless. A wallet test should check that the records list fills its first page from the server when opened.